The foreground-state lifecycle observer writes the app's foreground flag through a homegrown app.coroutine state-holder type and hard-casts its target to the concrete StateHolderImpl. Other code that holds this state as a kotlinx.coroutines MutableStateFlow cannot hand it over. The observer should accept and update a standard MutableStateFlow, so the foreground flag works with the rest of the code that uses kotlinx flows.

Today the observer stores its target as a MutableStateHolder. Its constructor only accepts a StateHolderImpl. In onStart it writes Boolean.TRUE and in onStop it writes Boolean.FALSE, logging "App goes to foreground." and "App goes to background." as it does. Each write casts the target back to StateHolderImpl before calling setValue. The cast ties the class to one implementation even though the field is typed as the interface. Timer conditions, the emergency contacts view model and the dependency holder are moving their fields to kotlinx.coroutines.flow.MutableStateFlow. StateHolders.create now returns that type, so whatever builds this observer will probably pass a MutableStateFlow too, and the current constructor would no longer accept it.

I'll switch the field, the constructor parameter and the setValue casts to MutableStateFlow. The logging and the TRUE/FALSE values stay exactly as they are. The two old imports both become the same kotlinx import, which is redundant but harmless. The cast is now a no-op since the field already has that type. I'm keeping it anyway to leave the call sites alone. The callers that construct this observer still need a look so they pass the new flow type. A test should create a MutableStateFlow, call onStart and onStop on the observer, and check the flow's value becomes true and then false.